MessageListViewModel reads the application context through AppContextHolder2.appContext2. It needs to read the context holder's renamed property, appContext, instead, so that message loading and the offline and network-error toasts still get a context. Behaviour is otherwise unchanged: it still fails with "call init first" when no context is set.

Today loadMessages gets its context from AppContextHolder2.appContext2 in three places. The first is the start of the method, where the context is used to get the ConnectivityManager. The second is the toast in the exception handler, which runs on Dispatchers.Main. The third is the offline branch toast. Each use throws IllegalStateException("call init first") when the value is null. The holder's property is probably being renamed to appContext as part of the wider cleanup, so these reads need to follow the new name or the file won't compile. I'm keeping the null-check-and-throw pattern exactly as it is rather than pulling the context into one local at the top. The toast paths run later, and the coroutine one runs on another dispatcher, so reading the holder again there keeps current semantics.

Other callers of appContext2 elsewhere in the project still need a look, since they'll break the same way. There's nothing new to test beyond existing behaviour. A test should check that loadMessages throws "call init first" when the holder is empty. It should also check that the offline and error toasts still use the holder's context once it is initialised.